When the configured phantom tiers leave no tier that covers the random roll against a player's resting score, for example a config with only a '1000' tier, choosing phantom stats fails. The player should get the default phantom, not a broken spawn.

The method rolls randomInt between 0 and restingTicks, then looks up chances.ceilingKey(randomInt) and passes that straight to chances.get. As the comment explains, a tier keyed 0 makes the last running total equal the score, so every roll has a ceiling key. Without one, a roll above the last total has no ceiling key. ceilingKey then returns null, and get(null) on what is probably a TreeMap throws instead of returning null. The `result == null` branch just below already logs and falls back to defaultPhantom, but it is never reached in this case.

I will store the ceiling key in a local and skip the lookup when it is null, which sends that case into the existing fallback. I prefer this to forcing a 0 key into the map because it leaves the tier math alone. I will also extend the comment to cover the missing-key case. A test with only a '1000' tier and a score of 72500 should pin down that phantom still reports "stays", that the spawned entity has the default stats (size 0, max health 20.0, speed 0.7, follow range 16.0, attack damage 6.0, targeting Steve), and that no size 4 phantom appears.